In the bottom bar's button-building loop, the local variable that holds each newly created BottomButtonLayout is called `inflaterLayout`. The name is misleading. The object is a button: it is set up, added to `buttons`, added to the sub-button layout and measured. The variable should get a name that says what it holds, so the loop is easier to read. Behaviour must not change.

The loop in BottomBarController builds one BottomButtonLayout per index. It sets up that button's TextView for a marquee, calls `setup` with consecutive ids, icons and labels, and adds the button to both `this.buttons` and `subButtonLayout`. It makes index 0 visible, then measures the button and adds its width to `width`. The local is named `inflaterLayout`, as if it were an inflater or a bare container. In fact it is the button itself, the same object stored in `buttons`.

I will rename it to `button` in every place it appears in the loop. That covers the `findViewById` call, `setup`, both `add`/`addView` calls, `setVisibility`, `measure` and `getMeasuredWidth`. It is a purely local rename, so no other code in the loop changes. I will leave the comments alone, since they describe behaviour, not the variable. The other controllers get similar meaningful-name renames: `buttonX`, `baseId`, `toolId`, `callbacks`, `scrollView`. Those are separate edits. There is nothing new for a test to pin down. An existing check that the bar still lays out the same buttons, with the same total measured width, would be enough to show nothing moved.